On the payment templates list screen, confirming or cancelling the delete dialog does not go through the same yes/no answer methods that the other template screens are moving to. Each screen names those answers differently (onConfirmDelete/onCancelDelete here, onDeleteConfirmed, deleteTemplate and others elsewhere). The fragment also relies on a layout-manager type and action-mode calls with unclear names (`ey`, `b`, `c`). The list should take the shared yes/no answer for deletion, and it should use the standard RecyclerView and ActionMode API. That keeps it building and readable alongside the rest.

Right now the fragment declares templatesLayoutManager and transferLayoutManager as the unclearly named type `ey`. It sets the action mode title through `actionMode.b(...)` and ends the mode with `actionMode.c()`. The yes/no dialog reaches it through onConfirmDelete and onCancelDelete. The other template screens are being switched to one pair of answer methods, onPositiveClick and onNegativeClick, declared once in a shared interface. This fragment has to follow, or it no longer matches what the dialog delivers. The unclear names get the same treatment: they should become the real support-library types and methods.

I type both manager fields as RecyclerView.LayoutManager rather than GridLayoutManager or LinearLayoutManager. Both of those are imported, and the list may hold either depending on layout, so the common base is the honest type. The title update becomes setTitle with the formatted count, and ending the mode becomes finish().

onPositiveClick keeps its order. It first forwards a DeleteTemplatesTask with selectedTemplates, then finishes action mode. That order matters, because finishing may clear the selection, and the list has to be handed off before that happens. onNegativeClick stays empty, so cancelling leaves the selection and action mode untouched. The field comment on selectedTemplates still names the old callback, so I update it too.

Elsewhere, the interface this fragment implements for the dialog probably needs the new method names. YesNoDialogFragment also probably needs a look to confirm it calls them. A test should confirm three things. Confirming deletion forwards exactly the refreshed selection and then closes action mode. Cancelling changes nothing. The action-mode title shows the combined selected count from both adapters.